The banner setup code in MaxetiseView still puts non-null assertions (`!!`) on `adUnit` and `adView`, even though both are probably already non-nullable at those points. Elsewhere in the same function these values are used without assertions. The assertions add compiler noise and make the nullability of these objects unclear, so they should go. Behaviour must stay the same.

In the banner setup, `adUnit` is assigned `bannerParameters` and later calls `fetchDemand`. `adView` is built as an `AdManagerAdView` and then given its unit id, sizes and listener. Each of these uses goes through `!!`. Yet the same function already passes `adView` to `createGAMListener`, which takes a non-null `AdManagerAdView`, and calls `adView.loadAd(request)` inside the `fetchDemand` callback with no assertion. That probably means `adView` is a non-null local or property, or is smart-cast, so its `!!` does nothing. The same is likely true of `adUnit`, so the compiler would flag these as unnecessary non-null assertions. I still need to check both declarations to confirm that neither is a nullable `var` that another thread or callback could reset.

The fix is to drop `!!` at those call sites and change nothing else. I am not adding `?.` or `lateinit`, because the existing unasserted uses already show the compiler treats these values as non-null. The unit id choice, the size mapping, the listener wiring and the rule of loading only after Prebid demand returns all stay as they are. A test should show that the banner still gets its parameters, its test or production unit id and its sizes, and that `loadAd` runs once `fetchDemand` completes.